The create-order mock state does not compile anymore. OrderSide now has a Close case, so the exhaustive `when` blocks over the side are incomplete, and the trading icon variant it uses has been renamed. The mock has to build again so previews and tests that depend on it keep working.

The mock inside CreateOrderState builds its button title and its PriceState from `when (orderSide)` expressions, and each one covers only Buy and Sell. Now that OrderSide has a Close value, these expressions are no longer exhaustive and the build fails. Separately, the icon is built with TradingIconState.DoubleUrlIcon, which is now Double, so I need to update that construction too. The mock also reads ResourceKey.tradeSizeTitle, so I'm adding that key to ResourceKey, pointing at R.string.tradeSizeTitle.

The mock only has sensible values for Buy and Sell. Making up a "Confirm close" title or a close price would suggest a configuration that this state never really shows. An `else` branch would also stop the compiler from flagging the next new side. So I'm making Close throw NoWhenBranchMatchedException in both places, which keeps the `when` exhaustive and makes misuse obvious. A test should check that Buy and Sell still give their titles and prices, and that mock(orderSide = Close) throws.